The schedule's next-event search never finds an entry set for exactly 00:00:00 on a later day. The search zeroes the time for each later day, and an entry must be strictly later than that time to count, so a change at midnight is skipped and a later or wrong event is reported as next. Midnight entries on later days should be found like any other entry. The point registration step should also turn away instance numbers outside the schedule slot range itself, rather than index the slot array out of range when the caller has not checked first.

When the next-event search in BACSvrSchEnumerated moves past today, it builds nextDT for day dayIdx+1 by adding whole days of nanoseconds to dateTimeServiceStd.nanos. It then zeroes hour, minute and second, so every entry of that day should qualify. But checkNextTime returns 1 only when the now time, as hour*10000+minute*100+second, is strictly less than the entry's time. With now at 00:00:00, an entry at 00:00:00 fails that test. The comment even says such an entry is never found on later days. That is the bug.

I could change the later-day loop to start at a time just before midnight, but DateTime has no such time of day. I could also make checkNextTime inclusive, but that breaks the "strictly later" rule for today, where an entry at exactly now must not count. So I keep the strict comparison and add one special case: when now's hour, minute and second are all zero and the entry's h, m and s are all zero, it counts. The 255 wildcard check still runs first, so wildcard entries are unaffected. One side effect needs a look. If the real current time is exactly midnight, an entry at 00:00:00 on today will also count as next. I should check whether the today path calls checkNextTime with the real now, and whether that matters. The doc comment on checkNextTime and the loop comment need updating to match.

For registration, ScheduleU is indexed by instanceNumber minus instanceStart. The code currently relies on updateStatus calling isValidMaxInstance first. I'll put the range check right into the condition: the number must be at least instanceStart and the offset below ScheduleU.length. An out-of-range number then falls through like an occupied slot.

Tests should cover three things. A schedule whose only change tomorrow is at 00:00:00 must report it as next. An entry at exactly now today must still not count. An instance number just below and just above the range must be refused without an exception.